The main camera screen's tests stop at the surface: they check that the filter strip opens and that tapping a sticker queues a download, and nothing more. Two bugs go unnoticed as a result. Choosing a 4:3 preview lays the view out too short. A sticker that has just been downloaded and tapped does not appear in the sticker strip, because the strip is rebuilt before the screen records the tap. The tests should drive the real flows end to end and pin the results: filter choice, closing the strip, beauty toggle, aspect ratio, camera switch, download completion, and tapping a sticker while offline.

Today the main-screen test class registers two shadow cameras before each test and opens the activity. It then makes shallow checks. The toolbar test sees the filter list go from invisible to visible and follows the sticker store button. The category test confirms that a tap queues a request for the right zip URL and shows the spinner. No test selects a filter, toggles beauty, changes the aspect ratio, switches cameras, or lets a download finish. That is why two real faults in MainActivityG2 slipped through.

The first fault is in applyAspectRatio. It computes the height as width × frameHeight / frameWidth. The camera reports landscape sizes and the screen is portrait, so a 640x480 preview gets a view shorter than the width instead of width × 640 / 480. The fix is to swap the operands. The test should make 1280x720 and 640x480 available on both cameras. It should press the ratio button, wait for the 3:4 icon, and then assert three things: a 640x480 preview size, a layout height equal to preview width × 640 / 480, and a 56 dp top margin. It should also check the dark beauty and switch icons that the non-16:9 ratios use, and that the ratio button is enabled again after a short idle.

The second fault is listener order on stickerClickHandler. The adapter is registered before the activity. After a download, the strip therefore re-reads pref_clicked_stickers before the screen has loaded the sticker and recorded it. Registering the activity first fixes this. To reach that code, the test has to finish a download for real. It should write a zip at the request's destination holding a config.txt with a nose item and a small PNG, then broadcast ACTION_DOWNLOAD_COMPLETE with the request id. After that it should assert that the spinner is gone, that nose.png sits in the sticker's folder, and that a tap stores "cat" in the preference and highlights the cell. It should also check that the strip holds six entries both in this activity and in a freshly opened one.

Running more of the app in one JVM exposes static state that outlives a test. The preferences, the cached size per ratio, the APK downloader and the connectivity manager all keep hold of whichever application came first. I'll null those fields through reflection in the setup method. A reflective field helper will also let me read the GPU filter, the beautifier's flag and the camera controller, none of which have accessors.

Several of these steps are asynchronous. The chosen filter only takes effect on the next frame, so I'll call onDrawFrame(null) and then check for the sepia filter class. The camera switch reopens the camera on the GL thread, so I'll poll with LocalStickerServer.await. The condition is that the camera is previewing and the last opened id is 0, then 1, with the size still 640 wide. Reopening can be slow, so that helper's limit goes from 10 s to 30 s. A touch above the filter strip should slide it down by 100 dp within 400 ms and leave the sticker list fully opaque.

The offline case matters as well. With the active network info set to null, tapping an undownloaded sticker should show the network_error toast and queue nothing new, leaving the request count at one. The download icon should stay visible. The beauty toggle needs the smoothing flag checked both off and back on, along with the resource id of each icon state.